Several RecyclerView adapters inflate their item layouts as a generic data-binding type and then cast the result to the concrete generated binding class. These casts are noisy and unchecked at compile time. Each adapter should get its concrete binding type directly, with no casts and no leftover unused imports.

In HotelFilterLocationAdapter, onCreateViewHolder calls DataBindingUtil.inflate<ViewDataBinding> for R.layout.item_hotel_filter_location. It then casts the result to ItemHotelFilterLocationBinding when it builds HotelFilterLocationViewHolder. inflate is generic over the binding type, so the cast is not needed. I can pass ItemHotelFilterLocationBinding as the type argument and give the result straight to the view holder. That also leaves the ViewDataBinding import unused, so I drop it. Runtime behaviour stays the same, because the same layout inflates into the same generated class.

The same pattern appears in FlightExtraPassengerAdapter, HotelExtraRoomAdapter and ChildAgesAdapter, and I handle them the same way. The two RentCarFilter adapters already call inflate without an explicit type argument. Removing their cast lets Kotlin infer the binding type from the view holder's constructor parameter. A test only needs to confirm that each view holder still inflates and binds correctly.